The Slider class sorts each slider into one of three geometries, chosen from the two end points, and stores it in m_type. The constants for these are named TYPE1, TYPE2 and TYPE3. Those names say nothing about what they mean, so anyone reading the positioning or drag code has to trace back to where the type is set to learn that one means horizontal, one vertical and one a diagonal track. The constants should carry names that describe each geometry. This is part of a wider readability cleanup, and the slider's behaviour must not change.

The type is set when the end points are given. If dy is zero the slider is horizontal and m_len is dx. Otherwise, if dx is zero, it is vertical and m_len is dy. In every other case it lies on a line: m_k and m_d store the slope and intercept, and m_len is the Euclidean length. Two switch statements branch on the result. One moves m_hotSpot to match m_pos. The other clamps a drag to m_max and calls setPosition. Each branch uses the bare TYPE1/2/3 names, so its purpose is only clear after cross-referencing.

The fix is a pure rename: TYPE_HORIZONTAL, TYPE_VERTICAL and TYPE_SLANTED. The values stay 1, 2 and 3, and the modifiers stay private static final. I considered an enum, since the code practically invites one, but this is an old AWT-style class that compares ints in switch statements. An enum would change the type of m_type and widen the edit past a cleanup. "Slanted" fits the third case better than "diagonal", because the branch covers any non-axis-aligned line and already separates shallow from steep with Math.abs(m_k) <= 1.0.

The constants are private, so no other class can depend on them, and every use is inside this file: the two switches and the classification. I need to catch all six case labels and the three assignments. Any stray TYPE1 would fail to compile, so the compiler tells me if I miss one. One edge case to keep in mind: if both dx and dy are zero, the dy == 0 test comes first and the slider is still classed as horizontal with zero length. The rename leaves that as it is, and any fix for it belongs in a separate change. The related cleanups elsewhere in the project (state constants, the start variable in the timer, the parameter name constants) are the same kind of work and do not touch this class.

Behaviour should be identical, so existing tests are the guard. If there are none for Slider, a useful test would build one horizontal, one vertical and one slanted slider, set positions, and check that the hot spot lands where it did before, including clamping at m_max.